Clearing a game's dumps on the texture manager screen empties the folder silently. The user gets no sign that anything is running, no word on whether it worked, and the list of game folders stays stale until the screen is reopened. Clearing should show a busy state while it runs. It should then show a short message saying whether the dumps were cleared, and re-read the game folders so the screen matches the disk. This should match how the other game folder actions already behave, so this action no longer feels broken or unfinished.

Today `clearDumps` in the texture manager view model runs the form-23 task over the game's `TextureFolders` on the IO dispatcher and stops there. It sets no state, shows no toast and does not refresh. Kind 2 of `AppActionCoroutine` already does the rest of the flow. It runs an update against an `UpdateSource` and `UpdateTarget`, clears the loading flag, and shows a toast with one of two strings depending on success. It then calls `UpdateActions.refresh` with a scope, a session counter, a loading state and a folders state. So `clearDumps` should launch that coroutine rather than gain its own toast and refresh code. I would rather reuse it than write a fresh suspend block in the view model, because the ordering (flag cleared before the refresh, toast on either outcome) is then the same for every game folder action.

The class is not usable as it stands. It keeps its last argument in a field called `context`. As a `SuspendLambda`, it probably already has a `context` property from `Continuation`, meaning the coroutine context, and an `Any?` field with that name clashes with it. I'll rename the field to `contextArg` and update every place that reads it. That means `create` for all three kinds, the kind 0 body that reads the `Application`, the kind 1 toast, and the kind 2 refresh call. For the rename, the constructors change only in the field they assign.

Launching a fresh instance also needs a few fixes. `clearDumps` builds a template instance with no continuation and hands it to the launch builder, which then calls `create` with its own continuation. So the kind 2 constructor has to take a nullable `Continuation`. `invoke` currently passes bare `Unit` into `invokeSuspend`. The base class probably expects a `kotlin.Result`, so I'll pass `Result.success(Unit)` and have `invokeSuspend` take a `Result`. At the top it turns that back into the untyped value the body already handles: a `ResultFailure` wrapping the exception on failure, or the plain value otherwise. The resume checks in each kind keep working on that value. I'll also import `Intrinsics` and `CoroutineScope`, which the body already uses. I'll make the kind 0 constructor `internal`, probably because it takes a `MutexImpl` that shouldn't show in a public signature; that still needs a check. Finally, kind 0 builds its rewritten games list as `ArrayList<Any?>`, and I'll type it as `GameItem` so it fits where the list is written back.

On the view model side, `clearDumps` needs its own `clearing`, `refreshing` and `folders` states, a private counter for the refresh session, and the two message strings. `ImportResult` gains `success` and `count` for the import path's `toastResult`, though that is separate from this action. `UpdateActions.refresh` casts the float state it is given to `Counter`, so the session object passed in must be that counter.

Some edge cases matter. Clearing can fail, and the toast has to show the failure text, not the success text. The refresh must run after either outcome, and only once `clearing` is already false. A refresh that finishes after a newer one has started must not overwrite `folders` or clear `refreshing`. `refresh` guards this by comparing the counter value it captured. A dumps root that cannot be listed should give an empty list, not a crash.

A test should pin the following. Calling `clearDumps` on an existing game empties its dumps folder and shows the cleared message. A failing clear shows the other message. `clearing` goes true and then false, and `folders` ends up holding the sorted folder names. Two quick calls leave `folders` with the result of the later refresh.